The Room database implementation class reaches straight into Kotlin standard-library internals: it creates its five DAO fields through Kotlin's lazy helper and registers the type-converter map with Kotlin's reflection and empty-list helpers. Other code in the project already goes through its own names for these concepts. I want this class to use those project names too, with no change in behaviour. Each DAO should still be built once on first use, the converter map should still list the same five DAO types with empty lists, and no caller should need to change.

Right now `RoomDb_Impl` holds five public fields typed as Kotlin's `Lazy`. Each one comes from `LazyKt.lazy(new DaoFactory(this, n))`, with indices 0 to 4 selecting which DAO the factory builds. `getRequiredTypeConverterClasses` fills a `LinkedHashMap` with five entries. Each is keyed by `Reflection.getOrCreateKotlinClass(...)` for `SkinItemDao`, `NorvaTraDao`, `PromptDao`, `ComplaintDao` and `SkinStore`, and each maps to `CollectionsKt.emptyList()`. None of this is broken. The issue is that the class talks to Kotlin's internals by their raw names while the rest of the code uses its own.

I'll add three small project-level classes and have this file use them. `LazyValue` takes a `Function0` initializer, builds `LazyKt.lazy` from it, and implements `Lazy` by forwarding `getValue` and `isInitialized`. That keeps Kotlin's synchronized once-only semantics. `TypeRefs.of(Class)` returns `Reflection.getOrCreateKotlinClass(type)`. `EmptyValues.INSTANCE` holds `CollectionsKt.emptyList()` in a static field. Java has no type alias, so I'm using a thin wrapper. I rejected the other choice the code suggests, which is to keep the `kotlin.*` imports and only rename the fields, because it leaves the class still spelling out the internals. The wrapper can't alter behaviour because it only delegates.

Some edge cases need checking. The fields change type from `Lazy` to `LazyValue`. Since `LazyValue` implements `Lazy`, any code that reads them as `Lazy` still compiles. The getters further down cast `getValue()` to the DAO type, and the class comment says indices 0 to 4 must stay in step with those casts. I keep the indices exactly as they are, so that pairing doesn't move. `EmptyValues.INSTANCE` is set once at class load rather than on each call. `emptyList()` probably returns a single shared empty list anyway, so the map values should be the same object as before. I'll still confirm that nothing downstream mutates or identity-checks them. `TypeRefs.of` gives back the same `KClass` that Room looks up, so the map keys don't change.

Callers such as `SkinItemSaver` and `SkinItemRefresher` are moving to `getSkinItemDao()` and to `onResult` on the callback. I still need to check that the getter names on `RoomDb` and `RoomDb_Impl` match what those callers expect, and that every other `skinItemDao()` call site is updated. The comment above the converter map should name the new constant so it stays accurate.

A test should pin down several things. `getRequiredTypeConverterClasses` returns exactly five entries, keyed by the `KClass` of each DAO, each mapping to an empty list. Each DAO getter returns the same instance on repeated calls, and `isInitialized` is false until first access. Each field yields the DAO its index names, so a swapped index between the factory and the getter casts shows up as a failure rather than a `ClassCastException` at runtime.